In the final scores list, rows can show stale state when the list refreshes or when row views are reused. A match whose time changes from "0" to a running minute can keep its time label hidden. A match that is not finished can still show the summary button. When a team image URL is empty, the row keeps the previous occupant's crest, or a pending load can fill it in later. Each row should show only what its own match data says, on every refresh and after scrolling. The same holds for the other lists that show team crests.

In onBindViewHolder, the branches on getTime() only set what each branch cares about. A time of "0" hides tv_time and gifClock but leaves btn_resume as it was. The "1000" branch hides the clock and sets the finished label, but it never makes tv_time visible again. The in-progress branch shows the clock and sets the text and colour, but it never makes tv_time visible and never touches btn_resume. A RecyclerView holder carries the visibility left by its last bind, so a row that was once "0" stays blank after its match starts. A holder that last showed a finished match keeps its summary button. The image code has the same flaw: an empty URL just skips Picasso, so the ImageView keeps the old bitmap, and a request started for the previous item can still complete into it.

I want each branch to set every view state it depends on. A "0" time hides the button too. The finished and in-progress branches make tv_time visible, and the in-progress branch hides btn_resume. The finished branch already decides the button from the Resumen value. I should check that it sets VISIBLE explicitly for non-"0" values rather than relying on the default. Resetting everything at the top of the bind would also work, but it splits each branch's logic in two places. For empty URLs I cancel the pending request on the view and clear its drawable, so a late load cannot overwrite the cleared state. Setting a placeholder alone would not stop that.

The same empty-URL handling belongs in the schedule, positions, goals, decline and choose-favorite adapters. ChooseFavoriteAdapter also needs to clear its highlight background for inactive rows. The comments describing the old "keeps its previous image" behaviour need rewording. A test should serve a changed time for an existing match, then assert that the refreshed row shows the new minute and that tv_time is VISIBLE.